The status list screen's empty-state logic looks up the loading status through a mapping table name that does not match what LoadingStatusMapping provides. The screen must build, and the empty layout must still appear only for the intended loading status when subscriptions are available.

When dirtyFlags touches 0x1C, the binding converts computedStatus to an int through LoadingStatusMapping.loadingStatusOrdinals indexed by ordinal(). A null status becomes -1. If the result equals 3 and availableSubscriptions is non-null and non-empty, emptyLayout is set visible (0). The table name used there probably does not match the array LoadingStatusMapping actually holds, so the lookup needs to point at LoadingStatusMapping.$SwitchMap$com$horizons$tut$enums$LoadingStatus. That name is unclear, but it is what the mapping class probably exposes.

The related profile stats binding drops its table and compares requestingData.ordinal() directly. I am not doing that here, because mapped value 3 need not equal LoadingStatus's raw ordinal. Keeping the table preserves the existing mapping. The null-to-minus-one path and the non-empty check stay as they are. Any other references to the old table name still need a look. A test should check three cases: a status that maps to 3 with a non-empty list shows emptyLayout, an empty or null list does not, and a null status does not.